When loading grid posts fails, the user gets no feedback: the "No Data" toast never appears. Users should see that toast whenever paging reports an error, and not when loading succeeds. The grid's posts and layout should keep updating as they do now.

Inside the reducer closure GridPostViewModelListenPagingItemsClosure1x1x1, after the posts are merged, there is a check on newState.throwable that builds a GridPostContract.SideEffect.Toast with Text.PlainText("No Data"). The object is created and then thrown away, so nothing is ever emitted. The check is also backwards: it runs when throwable is null, which is the success case. A reducer running on a SimpleContext is the wrong place for this anyway. It should only compute state, and it has no way to post side effects.

I'll delete that block and the unused Text import. The toast moves to the outer closure, GridPostViewModelListenPagingItemsClosure1x1, which holds the SimpleSyntax. After syntax.reduce runs, it will call postSideEffect, and only when state.throwable is not null. Because the reduce still runs first, the state update behaves the same for failing pages as it does now. Tests should check three things: an error state emits exactly one "No Data" toast, a successful state emits none, and the posts are reduced in both cases.